In SingleTxtDialog, the helper that reads the wheel's selected string is named updateDays, although it updates nothing and has no connection to days. The comment has to apologise for the name, and readers of the change listener and the Done handler are misled. The method should get a name that says what it does, with behaviour unchanged.

Right now updateDays(WheelView) just returns strings[single_view.getCurrentItem()]. It is called in three places. One is the wheel's onChanged listener. One is right after addChangingListener, where the return value is thrown away. The last is the btnset click handler, which passes the result to txtListener.OnDoneButton along with getPosition. The name makes people think the first two calls refresh some day-related state, and they don't. The Javadoc even starts with "Despite the name". I'll rename it to getCurrentText and cut the apology from the comment. That fixes the cause instead of leaning on documentation.

This is a pure rename. The method is package-private, so I should check whether anything else in the package calls updateDays before I commit. The calls in onChanged and after setCurrentItem still do nothing useful. Removing them would be a separate cleanup, and I'm not doing it here. A test should confirm that the Done button still reports the string and index under the wheel, including the index-0 fallback when curr matches no entry.